Nothing checks that opening two job postings in quick succession keeps them apart in the company job detail screen. If a second launch happens before the first screen is built, the first screen could show the wrong posting. A regression test should guard this.

Launching the screen goes through CompanyJobDetailNew.Launcher.launch(host, id), and the screen later loads the posting for that id. The existing tests only launch once, so they can't tell whether the id rides with each Intent or sits in some shared place that the next launch overwrites. That still needs a look in the launcher, but either way a test that fails if the id leaks between launches is what's missing. Showing the wrong posting to a company user is an easy slip to reintroduce during refactoring.

The test logs in with CompanyScreen.login, builds a plain host Activity with Robolectric, and launches the first posting. It grabs that Intent with shadowOf(host).getNextStartedActivity() before the screen exists, then launches a second, different posting. Only then does it open the first Intent through CompanyScreen.open and wait for "Aşçı", the title the first posting should show. Holding the first Intent unopened until after the second launch is the point: it reproduces a double tap or fast navigation. Asserting on visible text, not on extras, keeps the test valid however the launcher hands over the id.